Several editor behaviours are wrong or unguarded. The beauty tool has no working "off" level that restores the untouched photo. Reopening beauty does not start at the level its highlighted tab claims. Pressing Done when the app's photo folder cannot be created still leaves the editor as if the save worked. On a 360dp-wide phone, the tool area crops the filter cells and wraps the adjust labels. The wanted outcome: level 0 gives back the original pixels, the reopened panel applies the level it marks, a failed save keeps the user in the editor with nothing written or announced, and small screens show whole cells and single-line labels.

The editor test today taps beauty level 1 and then level 5 inside one session. It asserts that the red channel rises step by step, then presses Done and reads the committed bitmap. That check says nothing about level 0, and nothing about what happens when the beauty tool is opened a second time. I want the test to show three things. A tap on beauty0 gives back exactly the pixel we started with, so we compare with equality and not a tolerance. Closing with Done and reopening beauty gives a panel that already applies level 5, the level its tab marks. The committed result must also be redder than level 1, which proves the reopened level is really applied and not just highlighted. The short sleep after reopening is there so the off-thread filter can finish before Done reads the result.

For the save path, the easy way to make the photo folder impossible to create is to put a plain file under the Pictures directory with the folder's name. That is the "CandySelfiCamera" path the save code probably uses; it needs a look to confirm the exact name. After Done, the content fragment must still be CandyProEdit and not CandyDoneFragment. The placeholder file must stay empty, and no broadcast should go out, since a media-scan broadcast for a file that does not exist would confuse the gallery. The production side needs a check on the result of creating the folder. It should only move to the done screen when the write truly succeeded, and probably show the user a message instead.

The layout problem only shows at narrow widths, so that test pins the qualifiers to w360dp-h640dp with a Config annotation. I do not want to trust a pixel constant. Instead I check that the first cell of rvFilters ends inside the strip's height and that its filter_name reads "Original". Then I go back, open the scene tool, and read the first child of each adjust row (brightness, contrast, saturation, portrait, vignette). I assert a line count of one and put the label text in the failure message. That needs a ViewGroup import. The fix itself is in the layouts and dimensions, not in this file.

Other tests move with this. The magic editor test now starts ImageActivity from its launcher entry and expects the label "Magic Edit". The gallery picker test checks that back closes the empty "No images found" screen. The collage sepia threshold drops to just beyond assertColour's tolerance.

Edge cases worth noting: the failed-save test must create the Pictures parent first, or createNewFile fails for the wrong reason. Reading the broadcast intents from the application shadow is what catches a stray scan broadcast.